Recurrence rules can produce occurrences that fall before an event's start date. For the day-of-week rule, asking for the next occurrence after an early date, or the last one before a date near the start, can give a day that is earlier than eventStartDate. No rule should ever report an occurrence before its event begins. Otherwise calendars show phantom dates before the event exists.

Right now `_nextOccurrence` in DayOfWeekRule works only from previousDate. It finds how many days forward the target weekday is, adds a week if that is zero, and then aligns the result to the interval grid from the anchor. Nothing compares the result to eventStartDate, so a previousDate well before the start gives back a date before the event. The backward search has the same gap. It snaps the nearest candidate back by `remainder` weeks and returns that, even when it lands before eventStartDate.

For the forward case, I will clamp the starting point to the later of previousDate and the day before eventStartDate. Search stays strictly after `from`, so eventStartDate itself can still be returned. For the backward case, the computed date is already the latest valid one, so if it is before eventStartDate every earlier one is too. Returning null through `takeIf { it >= eventStartDate }` is enough, and no loop is needed. The sibling rules get the same kind of guard: clamping in next, filtering in last and between, and an early return in occursOn. I should also check whether occursOn and `_occurrencesBetween` in this class need that guard. Tests should cover:
- a previousDate far before the start, which should give the first on-grid weekday at or after eventStartDate, including when eventStartDate is itself that weekday;
- a last-occurrence query just after the start, which should give null;
- an interval greater than 1, where the clamp must not break the grid alignment.